Our adapters and click handlers guard null parameters and values with a small in-house null-check helper, even though the Kotlin runtime is already on the classpath and offers the same checks. Having two ways to express one guard is confusing, and its argument order is the reverse of the Kotlin one. I want every call site to use the Kotlin runtime's null checks instead, across the ratio, style and product adapters, their listeners and the activity callbacks. The reported names stay the same and nothing else changes.

In this adapter, the constructor guards datas with the in-house helper's checkParameter, and so do onCreateViewHolder for parent and the payload overload of onBindViewHolder for payloads. The inflated view and the check_ratio lookup in the view holder are guarded with checkExpression. Every call takes the name first and the value second. Other classes also use checkValue, and StyleAdapter uses areEqual. StyleAdapter already imports kotlin.text.StringsKt, so the Kotlin runtime is available. The in-house class duplicates what kotlin.jvm.internal.Intrinsics already provides.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. Both checkExpression and checkValue become checkNotNullExpressionValue, since they guard the same kind of thing. areEqual stays areEqual. The real hazard is argument order: Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. I keep every name string exactly as it is, including "this$0", "$holder" and StyleAdapter's "datas" even though its parameter is called items. Keeping them means a failure still points at the same label. The type and wording of the exception thrown on null probably differ between the two helpers, and that is worth a look if anything catches or matches on it.

Nothing else in the adapter moves. The payload path still updates only the checked state, and ratios is still held by reference for RatioClickListener. After the switch I need to search the whole project for remaining uses of the in-house class before deciding whether to delete it. A test should pin down three things: a null list passed to the RatioAdapter constructor fails, and the failure names "datas"; onCreateViewHolder still returns a holder whose checkText is bound; and StyleAdapter still treats only the exact string "1" as payer-only.